The date picker popup keeps the selected day index when the month changes. If a user picks the 31st and then turns the month to one with fewer days, such as February, the day wheel can hold a position past the end of the list. The day should instead clamp to that month's last day, so that confirming gives a real date.

In DatePickerPopup, the method that rebuilds the day list fills `days` with padded numbers from 1 to `count`. It then calls `dayPicker.setDataList` and `setInitPosition(selectedDayIndex)` with whatever index was last chosen. Nothing limits that index to the new count. If I move to January, pick day 31 (index 30), and then switch to February, index 30 lies past the end of February's list. The wheel's initial position and whatever date is built from that index on confirm are then probably wrong or invalid. The simplest fix is to clamp `selectedDayIndex` to `count - 1` just before handing it to the wheel, right where the count is already known. I don't want to reset the day to the 1st, because keeping "the end of the month" is what a user expects. I also don't want to fix it only in the confirm handler, because the wheel itself would still show a bad position.

The test in RuralEmploymentTest should exercise this through the UI. I open a fresh recruitment registration card and click tv_begin_date. I wheel the month to January and the day to 31, then step the month to February and the year forward by one, and confirm. I expect tv_begin_date to read the last day of February in next year. Computing that with `YearMonth.atEndOfMonth` covers leap years without hard-coding 28 or 29. The wheel offsets are relative to today, so the test stays independent of the run date.